The pay service test fakes an installed WeChat so the WeChat Pay path can be exercised end to end. But the fake package carries a placeholder signature, so the WeChat SDK probably treats it as not a real WeChat and the test never reaches the actual pay request. The fake should look like the genuine WeChat package to the SDK, so that the test covers the real payment flow.

In PayServiceTest the fake WeChat PackageInfo gets packageName "com.tencent.mm", an ApplicationInfo with metadata for the pay entry, and a signatures array holding a single Signature built from "00". The SDK compares the installed package's certificate with the one it expects, so a placeholder like "00" probably makes it reject the fake app, and the order-then-pay path stops before the PayResp handling the test is meant to cover. The fake needs the certificate the SDK actually expects.

I could copy that certificate string into the test as a literal, but it is long, and a copy would go stale without notice if the SDK is upgraded. Instead I read it from the SDK: WXApiImplComm keeps it in a private static field, WX_APP_SIGNATURE, so I load that class by name, get the declared field, make it accessible, read its value with a null receiver and build the Signature from that string. This needs an import of java.lang.reflect.Field, and the setup comment should mention the signing. If a later SDK renames the class or the field, the lookup throws, so the test method has to declare or allow that checked exception. It fails loudly at setup rather than quietly skipping payment. The test should then confirm that the pay flow gets past the SDK's installed-app check and goes on to the payed callback.